The audio dialog lets users set external player commands for wave, MIDI and MP3 sounds. Those settings never reach the sound player, either at startup or when changed while the client is running, so sounds cannot be played through the user's chosen programs. The configured commands should take effect at startup and immediately whenever they are edited.

At startup the gate calls facade.disco.initAudio() and then moves on. Nothing passes the wavcmd, midicmd or mp3cmd values from opts to the facade. The only options listeners registered are ridMappaListener and AudioStopListener, and AudioStopListener only stops music. So whatever a user types in the audio dialog is saved in the options but the player never sees it. I plan to push the three values into the facade right after initAudio, using its setWaveCommand, setMidiCommand and setMp3Command setters. I also want a small listener, registered next to AudioStopListener, that forwards changes to the same setters by option name.

I'm adding a separate listener rather than folding this into AudioStopListener, because stopping music and updating commands are unrelated jobs. The values are cast to String, so I should check that the dialog stores these options as strings and never as null. A test should change a command field in the audio dialog and then check that the facade uses the new value. It should also check that a value set before startup is applied.